A message sent while the user's new conversation is still being requested is handled as if no conversation exists. It gets marked queued and can start another new-conversation request. Messages sent in that window should wait for the conversation already being opened and go out when it opens, instead of producing duplicate requests.

Today, when the dialog is the temporary one or is not open, the send path checks only amsConversations.isConversationActive(brandId). If that is false, it marks the message QUEUED and, with the socket ready, calls requestNewConversation. A conversation that was just asked for sits as an open conversation with TEMP_CONVERSATION_ID, and that probably does not count as active yet. So a second message typed before the server answers fires another request. I'll look up the conversation for dialog.getTargetId(). If it is open and still carries the temporary ID, I'll skip the queue-and-request branch and let it pick up the message when it opens. I'm not relaxing isConversationActive itself, because other callers probably depend on its current meaning. A null lookup keeps the old behaviour.

There is a related gap. An ExConversationChange notification with no conversations leaves brandId null, so the first-notification-after-subscribe bookkeeping never runs. That handler needs to fall back to getActiveBrandId(). Tests should cover two cases. First, two sends before the conversation opens produce a single request. Second, a send with no pending temporary conversation still queues and requests.